The test for choosing an IR remote seeds the shared RemoteStateManager with a fake "Bedroom" room holding one TV remote and never clears it. Any test that runs later in the same process inherits that fake scene list instead of loading real scenes, so results can depend on test order. After this test, whether it passes or fails, remote state should be back to a "not yet loaded" condition so later tests start clean. The fake room should also carry a proper name, as the plug-list test's rooms already do.

Right now the test builds a Room with one remote ("tv-1", "Bedroom TV") and passes it to RemoteStateManager.getInstance().setScenes. It then drives MbConfigIrChooseRemoteActivity: it checks the list has one row, clicks it, checks that MbConfigIrChooseKeyActivity is launched for result with remote_id "tv-1", and feeds back a result with key_id 5L and code 10000. RemoteStateManager is a singleton, so the injected list outlives the test. Any failed assertion also leaves it behind. That is the cause of the leak.

I want the cleanup guaranteed, so I will wrap everything after the seeding in try/finally and reset the manager in the finally block. For the reset value I am choosing null rather than an empty list. An empty list probably reads as "loaded, and there are no scenes", while null should make the manager load the scenes again from the database on next access. I need to check that RemoteStateManager actually treats null that way before relying on it. I could use an @After method instead, but keeping the cleanup beside the setup makes it clear which state this test touched. It also avoids resetting the manager in tests that never changed it.

The fake room currently has no name. A real Room presumably always has one, and any code that shows or looks up rooms by name could trip over null. So I will set it to "Bedroom", which matches how IxtetroSmartActivityTest names its plugs. That plug test has the same leak with WifiPlugManager.setPlugs and gets the same try/finally treatment. There the reset is an empty ArrayList of WifiPlug, because the comment on that reset says the plugs load again from their store.

The test should keep pinning down what it already checks: the single row's label, the started intent's target class and remote_id, and that the activity finishes with result code 10000 and key_id 5L. What is new is only its side effect. After it runs, RemoteStateManager holds no scenes from this test.